MultiPartTaskManager still builds its multi-part downloads on the project's in-house future types. The download tasks, SDK init handler and makeup download factory are all moving to Guava's ListenableFuture and SettableFuture, and DownloadTask2 now exposes its result that way. This manager therefore no longer fits its neighbours. The public entry points (start, executeDownloadTasks, addDownloadTasks, addDownloadTasksWithoutKnownSize) should return standard listenable futures, and the attempt and done futures should be standard settable futures. Existing behaviour must stay the same: per-part failure collection, retries, cancellation of leftover parts and the final report.

Right now the manager coordinates every download through the in-house concurrency package. Each round of parts is gathered with Futures.collectSuccessful, which gives an AsyncResult list that AttemptResultCallback reads by position against tasks, with null standing for a failed part. When the size is unknown, Futures.collectAll is used instead. Per-part errors and the attempt outcome are read with FutureResults.getDone. The attempt future and doneFuture are Callback instances, and start and its helpers return AsyncResult<DownloadResult>. The surrounding code no longer uses these types. DownloadTask2 now hands out its result as a ListenableFuture from a SettableFuture, and the other consumers have switched too. This class has to follow, or its tasks and callers stop type-checking against it.

I want a straight swap onto the Guava equivalents, not an adapter layer that wraps Guava futures back into AsyncResult. Adapters would keep two future models alive in the download path, and the neighbouring files show the plan is to drop the in-house ones. The mapping is close to one-to-one. collectSuccessful becomes successfulAsList, collectAll becomes allAsList, FutureResults.getDone becomes Futures.getDone, and Callback.create becomes SettableFuture.create. FutureUtils.withCallback now comes from the futures package, still called with ThreadMode.ANY.

The semantics I most need to keep are in the comments. successfulAsList gives null for a failed or cancelled input and keeps input order, which is what AttemptResultCallback relies on. allAsList fails as a whole once any part fails, which matches the single unknown-size task going through FinalReportCallable. Futures.getDone rethrows the cause wrapped in ExecutionException. The error-collection loop unwraps that with getCause and stores any other Throwable, such as a CancellationException, as is. That stays right. Futures.getDone also throws IllegalStateException on a future that is not done. The loop would store that as an error rather than crash, but I should check that it only runs on finished tasks.

In FinalReportCallable the leftover tasks are still cancelled with cancel(false), so running parts are not interrupted. The cast of each task in that loop changes to ListenableFuture. The getDone call on the attempt future is meant to rethrow a failed or over-retried attempt so that the delete-and-rethrow path runs. That holds as long as the report task only runs after the future settles, which the listener wiring is there to ensure. completeDoneFuture keeps its null check before calling set(null). Also, allResults.addListener(reportTask, threadMode) passes a ThreadMode where Guava expects an Executor. I still need to confirm that ThreadMode works as an executor, or that FutureUtils offers an overload.

Other things have to move with this. Every caller of start, executeDownloadTasks and the addDownloadTasks variants now receives a ListenableFuture. The result callbacks that live in their own files, such as AttemptResultCallback and StartCallback, probably take these futures and need their signatures updated. AttemptCallable.getFuture now returns a SettableFuture. AsyncTask2 stays as it is, but whether it still accepts a ListenableFuture-based FinalReportCallable needs checking. Raw types remain where they were, and I am not tightening generics in this pass.

Tests should pin down the following. A mixed success/failure round yields a list with nulls in exactly the failed positions, in task order. An unknown-size download with a failing task fails the returned future with the task's own cause. After completion, leftover parts are cancelled without interruption. A failed attempt deletes the target and surfaces the original exception. completeDoneFuture is harmless with no doneFuture. start still throws IllegalStateException when status is not 0.